In HttpcContext, the constructor's third parameter is called `option` even though it fills the `hookArgs` field. That mismatch forces readers, and the file's header comment, to explain the mapping. The parameter should carry the field's name, and behaviour must stay the same.

Today the HttpcContext constructor takes TraceContext, Step, HookArgs and HttpcTraceHelper.IHelper and copies each into a public field. The only odd one is the HookArgs argument. It arrives as `option` and is assigned to `this.hookArgs`. The header comment even has a clause saying the option parameter is stored as hookArgs, which shows the name needs explaining. I want to rename the parameter to `hookArgs` so it matches the field, like `context`, `step` and `helper` already do. The assignment then becomes `this.hookArgs = hookArgs`, and the explaining clause in the comment can go.

This fits a wider cleanup that swaps vague local names such as b1, b2, tmp, s2 and i for descriptive ones elsewhere. Parameter names are not part of Java's call contract, so callers need no change. Field names, types, argument order and behaviour stay the same. A dedicated test adds little beyond confirming that the argument still lands in the hookArgs field.